The video player screen has two problems. First, when playback is set up again within the same view lifetime, every earlier player-state subscription stays alive, so each state change is handled several times, and the extra handlers pile up until the view is destroyed. Second, the subtitle hint snackbar misbehaves whenever a landscape bottom margin is set: it anchors to the wrong view, or to none, and the custom bottom offset is never applied. The fragment should react to each player state exactly once, and the snackbar should always anchor to its orientation's controller container while honouring the landscape bottom margin.

Today `subscribeToPlayerState` subscribes to `playerController.stateSubject` and adds the result to the shared `disposables` composite. That composite is only cleared in `onDestroyView`. So if the method runs more than once in one view lifetime, which probably happens when the player is re-created or rebound, every older subscription keeps running next to the new one. `handlePlayerState` then fires once per live subscription for each emitted state, and those duplicate reactions are the bug.

I will hold the state subscription in its own nullable `Disposable` field. Each call to `subscribeToPlayerState` first disposes the previous one, then stores the new one. This gives "at most one live subscription" directly. The other option, clearing the whole `disposables` composite before resubscribing, would also kill unrelated subscriptions that share it, so it is wrong here. Because the field is no longer in the composite, `onDestroyView` has to dispose it and set it to null next to `disposables.clear()`, or the subscription would outlive the view. The error path only prints the stack trace, and the stream then ends. Disposing an already-terminated disposable does nothing, so resubscribing after an error still works. The first call sees null and simply subscribes.

The snackbar issue is a type mix-up. `landscapeBottomMargin` is a margin value, but right now it sits on the left of an elvis inside `findViewById`. Whenever it is non-null, its pixel value is used as a view id. The lookup then probably returns null or an unrelated view, and the landscape/portrait container choice is skipped. Later the layout params always get `defaultStubMargin` as the bottom margin, so the configured margin is never applied anywhere. The fix is to choose the anchor only by `isLandscape`, and to use `landscapeBottomMargin ?: defaultStubMargin` where the bottom margin is set. That margin is assigned in the same block that sets `marginStart` from the subtitle button position, and I keep that block's conditions as they are.

Tests should check that calling `subscribeToPlayerState` twice and then emitting one state calls `handlePlayerState` only once, and that nothing is delivered after `onDestroyView`. For the snackbar, they should check that with a non-null `landscapeBottomMargin` the anchor is still the correct controller container, and that the snackbar's bottom margin equals that value. With a null value, it should fall back to `defaultStubMargin`.